The response adapters in the fragment package import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases: f_2, g_2, a and v_2. Every adapter object and every fromJson/toJson signature is then written with these opaque names. Anyone reading or reviewing these files has to look up the import block to learn what `a<...>` or `reader: f_2` means. The adapters should name these Apollo types directly, so the signatures are readable on their own. Behaviour and public API must stay exactly as they are.

Right now each of these adapter files imports four Apollo types under aliases. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a, and CustomScalarAdapters becomes v_2. In this file, ProjectHubYourProsSectionImpl_ResponseAdapter, that means the top-level ProjectHubYourProsSection adapter and the nested Header, Pro, ExpandCta, CollapseCta and ViewTrackingData adapters all declare themselves as `a<...>`. Their fromJson and toJson overrides take `reader: f_2`, `writer: g_2` and `customScalarAdapters: v_2`. The aliases carry no meaning. Why they were chosen is unclear, and nothing in the file needs them: no local symbol is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The other model types are fully qualified under com.cyneria.api.fragment.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. I could instead fully qualify each use, the way the model types are written. But the imports already exist, and these names are common across Apollo-generated adapters, so plain imports give the most readable result. Renaming the aliases to something descriptive would still leave a needless layer of indirection, so I'm removing them outright.

This is purely a source-level rename. Type aliases created by an import resolve to the same classes, so the override signatures still match Adapter's fromJson and toJson exactly. Binary output and runtime behaviour are unchanged. The RESPONSE_NAMES lists, the when-branch numbering that the doc comments warn about, and the order in which toJson writes keys are all left alone. The ordering comments stay accurate because none of that logic moves.

The main risk is a missed occurrence. Once the alias imports are gone, any leftover `a<`, `f_2`, `g_2` or `v_2` stops compiling, so the compiler will catch anything I skip. I also need to make sure nothing else in these files declares something named Adapter, which would clash with the imported name. That needs a quick look per file, since some files have extra imports such as DatetimeMappingException or java.io.IOException. I'm also watching line length: `Adapter<com.cyneria.api.fragment.ProjectHubYourProsSection.ViewTrackingData>` makes some object headers longer. That is cosmetic, unless a lint rule enforces a limit, which is worth checking.

The same alias block appears in the sibling adapters too. These include FulfillmentPostClaimModalImpl_ResponseAdapter, YourTeamDuplicateRequestActionSheetImpl_ResponseAdapter and the FulfillmentNextStepModalQuery_ResponseAdapter in the fulfillment query package, and probably others. Those should be converted together so the codebase doesn't mix both styles. I'll search for `as f_2`, `as g_2`, `as a` and `as v_2` across the project to find them all. The comments that mention an index coming from `x1` suggest other short names exist in related code, for example on the reader. Those are outside this rename, and I'm leaving them untouched.

No new test logic is needed, because behaviour doesn't change. A successful compile is the main check. Existing round-trip tests, if there are any, should keep passing. Such a test parses a JSON fixture for ProjectHubYourProsSection through fromJson, writes it back with toJson, and compares the results, including nested header, pros and CTA objects and a null viewTrackingData. If no such test exists, adding one would guard against any accidental signature drift.